Several adapters declare throwaway local variables that hold a value only to pass it on once. Examples are the preferences lookup for the live-match URL, a recomputed list index before a removal, and similar spots elsewhere. This clutters the code and trips lint "redundant local variable" warnings. The wanted outcome is inlined expressions with identical behaviour.

In the tournament adapter's notification toggle, I fetch SharedPreferences into `preferences`, read "LIVE_MATCH" into `livematch`, and then only pass that to `setUrl`. In the removal branch I already hold `pos` from `indexOf`. Inside the `pos != -1` check I call `indexOf` again into `pp` and remove at that index. All three locals are single-use. I'm folding the preferences read straight into the `setUrl` call and passing the `indexOf` result directly to `remove`.

I could reuse `pos` for the removal instead of calling `indexOf` a second time, and that would be tidier. To keep the same shape as the matching cleanup in LiveMatchesListAdapter, I'm keeping the inline `indexOf` call. Passing an int keeps `remove(int)` rather than `remove(Object)`, so the same element is removed either way. The same pattern is being cleaned up in other adapters too, such as the search adapter's `convertResultToString` and the statistics adapter's interstitial check. No behaviour changes, so the existing notification on/off toggling should simply keep working. A quick manual check that toggling still adds the entry, removes it, and persists the list is enough.